Opening a mission that has no steps (an empty Steps array) crashes: the question-table setup assumes at least one stored question. Such a mission should open normally, show its welcome screen, and let the user continue straight to the submission confirmation.

Right now the async task compares bundle.getInt("timeStamp") against questionResponseArryList.get(0).getTimeStamp() to decide whether the stored rows can be kept. It indexes element 0 unconditionally, so a mission with no stored questions throws. The DBHelper query that builds this list also returns null when there are no rows. I'm changing it to return an empty list, so callers can always take its size, and that size already feeds storeTotalQuestionLength here. Once that is done, the list is empty instead of null, and only the get(0) remains as a problem.

I'm treating an empty list as "timestamp unchanged". With no stored rows there is no timestamp that could differ, so the existing mission-status check against "none" still decides the branch. I'm guarding inline as well as changing how the list is built. Other callers of that DBHelper method probably check for null and still need a look. A test should start a mission with an empty Steps array, open it, tap the welcome screen's Yes button, and expect ConfirmSubmission.